The inflate helpers in the generated binding classes, including WelsazoPrefRowBinding, repeat an explicit downcast on every call to ViewDataBinding.inflateInternal. This is noise and adds maintenance burden across many binding classes. Each inflate method should return its binding type without a hand-written cast.

Both WelsazoPrefRowBinding.inflate overloads call ViewDataBinding.inflateInternal with the prisa_welsazo_pref_row layout id and then cast the result to WelsazoPrefRowBinding. The same pattern appears in FragmentHome2Binding, Home2PagerBinding, NewsItemBinding, WelsazoLoginActivityBinding and other binding classes. Dropping the cast only compiles if inflateInternal infers its return type from the call site, probably as a generic method bounded by ViewDataBinding. I still need to confirm that signature rather than assume it. Relying on inference keeps every caller unchanged, whereas adding a Class parameter would touch every signature.

Behaviour should not change. With a generic return, the compiler still inserts the check at the call site. A layout id that maps to a different binding class would still throw ClassCastException, so the existing comments about the cast holding only while the id maps to the class stay accurate. The parentless overload still passes null and false. Tests should inflate through both overloads, with and without a root, and assert that a WelsazoPrefRowBinding comes back.